The voucher loader classes in the manager package use the short, unclear RxJava names rx.b.o and rx.g_2 for their function and stream types, which makes them hard to read and maintain. They should use RxJava's readable public API names, with voucher loading behaving exactly as before.

VoucherAdsLoader implements o<List<Voucher>, g_2<List<Voucher>>> and its call passes the vouchers to VoucherRepository.saveVouchersFrom, returning that stream as is. The names o and g_2, and the matching .b and g_2.a calls elsewhere in the package, are unclear. Nobody can read them without looking up what they resolve to. The code uses o as a one-argument function whose call returns a stream. It uses .b where a flatMap is expected and g_2.a where a single-value stream is built. So I'm moving to rx.functions.Func1 and rx.Observable, with flatMap and Observable.just.

This class changes only in its imports, its supertype and the return type of call. The body and the comment saying VoucherRepository decides what to store and return stay untouched. saveVouchersFrom has to return Observable<List<Voucher>> for this to compile, so VoucherRepository and its other loaders, mappers and binders need the same renaming in the same pass. I'll still check VoucherRepository, whose saveVouchersFrom isn't yet converted, and anything else that may still point at the old names. Behaviour shouldn't change, so existing tests should pass unchanged. A useful check is that a list fed through VoucherAdsLoader.instance yields exactly what saveVouchersFrom emits.